NameListCodec no longer compiles against the codec interface. That interface has moved to a different package and renamed its accessors. The codec needs to implement it again under its new package and method names, so it can keep registering and encoding name-list commands with the rest of the FTP codecs.

NameListCodec imports Codec2 and Command from the old com.elrorio.inet.ftp.command package. It exposes getType, getPrefix and isMultiValued, which return KeyValueCommand.class, strings[0] and false. The interface now lives in com.elrorio.inet.ftp.protocol. Its accessors are getCommandClass, getHelp and isFeature, and the sibling codecs such as NameCodec and NoArgMessageCodec are being moved to match. I'm treating this as a straight rename and keeping every return value as it is. getCommandClass still returns KeyValueCommand.class, getHelp returns strings[0], and isFeature stays false. I won't add shims under the old names. I also won't add getName here, since that method isn't part of this file, and whether the interface requires it still needs a look.

Callers that invoke the old accessor names on this codec, and any registry keyed on them, probably need updating too. I should search for remaining references to the old package and method names. The Javadoc wording, such as "FTP command name" on getHelp, no longer matches the method name. A test should check that getCommandClass still returns KeyValueCommand.class, getHelp returns the same string getPrefix did, and isFeature returns false.